The generated message for the new-shop-info response does not compile. Its parse methods, its builder factories and its private constructor all point at a separate builder type whose name joins the message name and "Builder" with a dollar sign, and the project probably does not define that type. As a result, callers cannot build this response, parse it from bytes or streams, or turn an instance back into a builder. I want the message to come with a working builder again. It should carry the shop status and shop info fields and behave like the other protobuf messages in this package.

Right now every builder-related member of ShopMode$NewShopInfoResponse but one names ShopMode$NewShopInfoResponse$Builder. That includes every parseFrom overload except parseFrom(CodedInputStream, ExtensionRegistryLite), both parseDelimitedFrom overloads, newBuilder(), newBuilder(prototype), toBuilder(), newBuilderForType(parent) and the private constructor. In Java source a dollar sign is just part of an identifier, so that name refers to a separate top-level class. It is not a class nested inside the message, and probably no such class exists. Until that reference resolves to a real type, none of these methods compile, and nothing can produce or parse this response.

The sibling messages in the package are getting the same fix: ShopMode$Shop, LoginMode$LoginResponse and PreorderMode$PreorderCommodityOrder all move to a nested Builder that they refer to as Outer.Builder. So I am defining a static final nested Builder inside the message. It extends GeneratedMessage.Builder<Builder> and implements ShopMode$NewShopInfoResponseOrBuilder, and every reference is repointed to ShopMode$NewShopInfoResponse.Builder. I could instead write a separate top-level class with the dollar-sign name, but the nested form is the better fit. buildPartial has to call the private constructor that takes a builder and assign result.shopStatus_, result.shopInfo_ and result.bitField0_ directly. The outer parse methods also call the builder's private buildParsed. A nested class gets that access without widening anything.

The builder tracks presence in its own bitField0_. Bit 0x1 is shopStatus and 0x2 is shopInfo. clear() resets them to ShopMode$ShopStatus.NORMAL and ShopMode$Shop.getDefaultInstance(). buildPartial copies only the bits that are set into the result. build() throws the uninitialized-message exception when the result is not initialized. buildParsed turns the same failure into an InvalidProtocolBufferException, so parseFrom reports bad input as a protocol error. isInitialized fails only when shopInfo is present and the nested shop itself is not initialized.

The parsing loop has a few cases to get right. Tag 0 ends the message. Any other unknown tag goes through parseUnknownField, and a false return also ends it. Tag 8 reads the enum, and when valueOf gives null the raw value goes into the unknown fields as varint field 1 instead of being dropped. Tag 18 merges into any shopInfo already present before setting it, so repeated occurrences combine. mergeShopInfo does a real merge only when the bit is set and the current value is not the default instance; otherwise it replaces the value. mergeFrom(Message) dispatches to the typed overload. The typed overload returns immediately for the default instance and otherwise merges unknown fields as well. The setters reject null with a NullPointerException.

Beyond the class body, the file needs imports for UnknownFieldSet and Message. The builder also uses Descriptors.Descriptor, and the Shop file needed an explicit Descriptors import for the same reason, so I still need to check that the name resolves here. Several things in other files also need a look. Field 18 parsing depends on ShopMode$Shop.Builder being a real nested type, which is what the Shop change is for. getShopInfoOrBuilder returns a Shop as ShopMode$ShopOrBuilder, so Shop must implement that interface. ShopMode.internal_static_..._NewShopInfoResponse_fieldAccessorTable must be reachable from this package. Other callers that spell the dollar-sign builder name probably need updating too.

A test should round-trip a response with both fields set and compare the two. It should check that an unknown enum number for field 1 survives in the unknown fields. Parsing two concatenated messages should merge shopInfo rather than overwrite it. clear() should drop both presence bits. An uninitialized nested shop should make build() throw and parseFrom throw InvalidProtocolBufferException. parseDelimitedFrom should return null on an empty stream.